The server notice card and the "new version" card each carry their own copy of the list-card layout: the miuix Card, filling the width, 16 dp inside, 12 dp from the sides and 6 dp from its neighbours. The main screen's cards already define this layout. These copies can drift apart, so the server cards should share the main screen's one card definition and keep looking the same as the rest of the list.

In ServerCards a private `card(Composer, int, Runnable)` wraps `jj0.g` with fillMaxWidth, 12/6/12/6 outer padding and a 16 dp `Padding`. Its content lambda is remembered through `l53.A` under the key `-1094711360 - key`, and the notice and update cards pass keys 1 and 2. ScaffoldState has a private `card` with the same modifiers and padding, but its lambda key is `-1094711370 - key`. The only difference is the key base. Two copies of one layout invite silent divergence. The cleaner fix is to widen ScaffoldState's `card` to package visibility, delete the ServerCards copy and call `ScaffoldState.card` from both places. Making ServerCards' copy shared instead, or moving the helper into a new class, would add churn for no gain, because ScaffoldState already owns the main screen's card.

Switching to ScaffoldState's base changes the resulting lambda keys, so I cannot keep 1 and 2 blindly. I need to check which keys ScaffoldState's own cards pass. I choose 3 and 4 because they probably sit clear of those, and that still needs a look so no two cards share a remembered lambda key. The surrounding `startReplaceGroup` keys stay as they are. A test should show the notice and update cards with the same insets as the main screen's cards, dismissing the notice should still work, and both server cards shown together should recompose without mixing up their content.